When the secureid.server system property points at a local or test server, port-less http addresses already go to that server's port, but port-less https addresses still go to the configured HTTPS port, which is 443 by default. The server named by secureid.server also accepts TLS, so https requests without an explicit port should reach it too. Otherwise tests and local setups that talk https to that server need real ports or extra configuration. A client configured with a different HTTPS port should keep using that port.

Right now the client builds its scheme registry with two entries. The "http" scheme gets its default port from secureid.server, falling back to port 80 via the "http://x:80" default. The "https" scheme always uses this.httpsPort. It is registered in one of four branches, depending on whether a host or key alias, a keystoreProvider, a plain keystore stream or a CA chain keystore is in use. So an https address with no port ignores secureid.server and goes to this.httpsPort. Since the server behind that property takes TLS as well, this is the gap.

I'll compute one local https port before the branches and use it in all four registrations, instead of repeating the logic four times. The rule: if this.httpsPort is still 443 and secureid.server is set, take the port from that URI; otherwise keep this.httpsPort. That way a caller who chose a non-default port keeps it, and production without the property behaves as before. One limitation: a caller who explicitly asks for 443 looks the same as the default and is redirected when the property is set. I accept that, because the property is meant for test or local routing. Another edge case: if the secureid.server URI has no port, getPort returns -1, and registering a scheme with -1 will probably be rejected. The http line already has the same assumption, so the property is expected to carry a port.

Elsewhere, the test helper that starts SecureIdServer on the property's port now passes "0" instead of an empty string as its last argument. It probably relates to how that server handles TLS, and I still need to confirm what that argument means. A test should check that a port-less https request reaches the secureid.server port when the property is set. It should also check that an explicitly configured non-443 httpsPort is still used, and that 443 is used when the property is absent.